On the medal screen, the reward dialog for newly earned medals can show up more than once when the medal data is delivered again, for example after a refresh or when the screen is recreated. Separately, the guide web page can open on its own when the guide link arrives without the user having tapped the guide. Each should appear once, and only when it is actually warranted.

Today the medalGuideLink observer calls startWebActivity whenever the LiveData emits. The click handler queries the guide only when the link is empty and relies on that observer to open the page afterward. But the observer can't tell a user-triggered query from any other emission. A LiveData observer also receives the last value again when it re-attaches, for instance after recreation. So the web page can open unprompted. I'll keep a boolean, isGuideRequested, set it just before queryMedalGuide() in the click path, and have the observer open the page only while the flag is set, then clear it. A single-event wrapper in the ViewModel would also work, but it touches more code than this screen needs. One edge case stays: the flag is a plain field, so it doesn't survive recreation. A pending request made just before a rotation is simply dropped, which is acceptable.

For the reward dialog, the medalInfo observer shows RewardMedalDialogFragment whenever newMedalList is non-empty. Re-delivery therefore stacks a second copy, and after recreation the fragment manager already restores the old one. Before showing, I'll check findFragmentByTag with the same tag string used in show(). Tests should pin down three things. A repeated medalInfo emission yields one dialog. A guide link emitted without a tap opens nothing. A tap with an empty link opens the page exactly once when the query returns.